Screens that get their ViewModels through the app's Dagger graph cannot obtain them, because the component does not install the view-model bindings. The audio-focus and video pieces are also not provided. The app graph should supply a ViewModel factory and these dependencies so those screens can be built.

Today AppComponent lists a long set of modules, from AndroidSupportInjectionModule through YooKassaModule. The view-model module is not among them. Up to now that module was empty. It is gaining a ViewModelProvider.Factory binding backed by ViewModelFactory, plus map entries keyed by ViewModelKey for each screen's ViewModel. None of that reaches the graph unless the component installs the module, so any fragment that asks for the factory would fail at Dagger compile time with a missing binding. I'm adding ViewModelModule to the list, and AudioFocusModule and VideoModule as well, with their imports. I'm installing them at the app-component level rather than per activity subcomponent, which probably fits these ViewModels because they depend on app-wide repositories.

Other things still need a look. Every ViewModel in the map must be constructible with an @Inject constructor, and nothing can be bound twice if another module already provides a factory or a video or audio-focus dependency. A build of the graph pins most of this down. A test that injects a fragment and resolves one of its ViewModels through the factory would confirm the wiring.